The social tests drive whispers by typing "/Tuan: …" straight into the game-state chat field and submitting it. That bypasses the whisper path a player actually uses from the chat window, so the test doesn't exercise that path. The tests also leave windows open that leak into later tests. Whispers should be tested the way a player sends them, and each test should start from a clean screen.

Right now the whisper test sets gs.gameState's text to "/Tuan: hẹn gặp ở làng" and calls gs.submitChat on it. That checks the slash-command parsing but not the chat window flow. In that flow startWhisper seeds the window's name field with "/Tuan: " and the player types the line after it. I want the test to go through that route. I'll build a DefaultSaveLoadScreen on gs (the 6 is the constructor argument this chat window takes), call gs.startWhisper("Tuan", chat), append the message to chat.nameField, and confirm by calling onAreaSelected with a Bounds whose id is 5002. I'm assuming 5002 is the send button's id; I still need to check that against DefaultSaveLoadScreen. This sits on the game thread like before. The assertions stay the same: the receiver gets a type-1 packet within 5000 ms, and the bystander shouldn't see it.

Opening a real window risks leaving it on screen for the next test. So I'm adding an @After that calls InWorld.closeWindows(). RankingTest and QuestTest get the same teardown, and QuestTest also re-enters to reset the map. The test should pin down that the whisper reaches only Tuan with the typed text intact, Vietnamese diacritics included.